Running a kernel program from an editor window leaves an "edit*.###" temporary file behind every time. These files pile up in the temp directory and are never cleaned. The temp file should be removed once the run finishes, whether it succeeds or fails.

For KernelPgmExecutionData, the current code creates a temp file with File.createTempFile("edit", ".###") inside the try block. It then builds an EditHash around that file using the configured encoding and the current login name. Nothing ever deletes the file. The variable is also local to the try, so no later code could reach it anyway. I could call deleteOnExit, but that only removes the file when the JVM exits, and a long-running editor session would still collect them. Deleting inside the try would miss the InterruptedException path, which rethrows as OperationFailedException, and any other exception.

So I declare editHashFile as null before the try, assign it inside, and delete it in a finally block. The null check covers the case where createTempFile itself throws. I still need to check whether anything keeps using the file after this method returns, such as asynchronous work started from it. A test should confirm the file is gone after both a normal run and an interrupted one.